Every report controller repeats the same few lines that pick and remember a per-session PDF file name in report/. Each copy can drift, and one already reuses another's attribute name. I want this handled in one place, so every report gets a per-session name the same way.

Each report controller reads a session attribute such as allergyReportName, pmhReportName or prescriptionReportName. If the attribute is null, the controller builds prefix_UUID.pdf with a StringBuffer and stores it, then writes the PDF under report/ and redirects there. The logic is the same everywhere, but it is copied by hand. EmployeeAttendanceReportController even uses the doctorAppReportName attribute and the doctorappreport prefix, which probably means the same session shares one file between two reports. That still needs a look; I only keep its current arguments.

ControllerHelper already holds the shared helpers, so I put a static getReportName(session, attribute, prefix) there. Each caller keeps its own attribute key and prefix, so the names it produces stay unchanged. Callers drop their UUID import, and those outside the package import ControllerHelper. A test should check that the first call stores prefix_uuid.pdf, that later calls in the same session return the same name, and that two sessions get different names.